The homework screen tests repeat the same six-step routine in two places, once in the add-homework test and once in the edit-homework test. Each time it opens the students picker from the form, ticks one row, confirms, and feeds the result back to the form. The copies differ only in which form they use and which row they tick. That makes the tests harder to read, and any change to how the picker is launched or answered has to be made twice. The wanted outcome is a single shared routine for this step, with both tests behaving exactly as they do today.

Right now both the add flow and the edit flow in HomeworkScreensTest do the same thing inline. They click R.id.ll_students on the form and take the next started intent from the form's shadow. They open SelectHomeworkStudentActivity with that intent and set the item checked in R.id.screen_list. Then they click R.id.screen_action and call receiveResult on the form's shadow with RESULT_OK and the chooser's result intent. The only differences are the activity variable (add or edit) and the row index, 1 or 2. I'm treating this as a readability and maintenance problem, not a behaviour bug.

I'll pull the sequence into a private static helper that takes the form as a plain Activity and the row as an int. It has to be static and take Activity because `click`, `open` and `Shadows.shadowOf` are called the same way on both the add and edit activities. Probably those helpers are static themselves and accept any Activity, which needs a look but fits how they're used here. A parameter for the row is enough. I don't need to expose the chooser or the intent, because neither caller uses them after the result is delivered. The assertions stay in the tests: the "1 students" label check on tv_selected after the add flow, and the topic check after the edit flow's done click. That keeps the helper free of test-specific expectations. The variable names pick and choose no longer leak into the test methods. I should still check that nothing later in either method refers to them.

There's no new behaviour to pin down. The two existing tests already cover the picker round-trip and should pass unchanged, which is the real check that the shared routine is equivalent. A short doc comment on the helper says what it does, so readers of the tests don't need to open it.